Fragments are looked up by tags written as inline string literals scattered across classes, such as "AsyncTaskHelper" and "ActivityFileLogic". A typo or a rename in one place silently breaks the lookup and returns null. Fragment tags should come from a single shared definition so every add and every lookup agree.

Right now FragmentFileLogic finds its retained helper by calling getFragmentManager().findFragmentByTag("AsyncTaskHelper") and casting the result to AsyncTaskHelper. FragmentSetting does the same kind of lookup with "ActivityFileLogic" to reach the InterfaceLogic implementation. Nothing ties these literals to the place where each fragment is added. If the strings drift apart, findFragmentByTag returns null. mTaskHelper would then be null, and in FragmentSetting the cast-and-call would hit a NullPointerException. I'm moving both tags into constants on C, TAG_FRAGMENT_ASYNCTASK_HELPER and TAG_FRAGMENT_FILE_LOGIC, and I'm updating the comment that states the expectation.

The constants must keep the same values the adding code uses. Otherwise the retained helper from a previous configuration won't be found after rotation. The code that adds these fragments, probably in the activity, still needs a look so it uses the same constants. A test should add the fragments under the constants and check that both lookups return non-null instances.